When a coroutine in the post detail screen fails with an exception that has no message, such as a bare NullPointerException, the user sees no error at all and the failure goes unnoticed. Every non-Tabor exception should produce a visible error, even when it has no message.

Today handleException in PostDetailExceptionHandler treats a TaborErrorException by posting its error to viewModel.errorEvent. Any other exception is turned into an error with TaborError.makeErrorWithString, but only when localizedMessage is non-null. The safe-call on localizedMessage means a message-less exception posts nothing, and the comment says so. That silent path is the bug. I make the else branch always post, falling back to exception.toString() when localizedMessage is null. toString gives at least the class name, which beats an empty string or a generic literal for diagnosis. I update the comment to match.

I leave the TaborErrorException branch alone. It still posts nothing when error is null, which is a separate question. A test should check that a RuntimeException with no message posts an error built from its toString form, and that one with a message still posts that message.